The age-group keys "BIRTH_TO_18" and "ADULT" are written out as raw strings in several places: the schedule data in Model, the ages list, and the legend picker in ImmunizationView. A typo in any one of them silently breaks matching. All of these places should share a single definition of the keys.

In ImmunizationView, the key-legend dialog chooses R.layout.immunization_key_child when is.ageKey equals the literal "BIRTH_TO_18". Any other key gets the adult layout. Model stamps the same literal onto each child ImmunizationSchedule it creates, and ImmunizationAgesView compares against it too. All of these depend on the spelling being identical. A misspelling would compile fine and just send child schedules to the adult legend. I'm adding constants in a new ImmunizationScheduleKeys class in the vo package and using them everywhere.

I'm keeping ageKey a String rather than switching to an enum. That avoids touching how ImmunizationSchedule is built and probably how it is stored. The comparison stays is.ageKey.equals(...), so a null ageKey would still throw, as it does now. The constant values must match the literals exactly, because schedules already saved carry those strings. A test should check that a BIRTH_TO_18 schedule still picks the child legend and an ADULT schedule picks the adult one.